Character scripts can't express several actions that key frames need. The script parser only knows setanim, goto, firebullet, ifupgoto, ifdowngoto, fadetoblack and init, so lines such as "slide 40", "backup 40", "setjump 600", "ifdyinggoto 3" and "killme" come out with no command. A malformed line, like a goto with no number, can also end up with a command but an unset argument, and a key frame containing an unknown line should not stop or crash the script. Scripts should support these words, and bad or empty lines should be skipped cleanly.

ScriptLine splits the line on spaces and compares the first word exactly against a fixed set of lowercase words. The matching sits inside a try whose catch does nothing. For goto, ifupgoto, ifdowngoto and init, command is set before Integer.parseInt runs. So "goto" with no number, or "goto x", gives a line whose command is Goto and whose iParam is just the default. I want a line to carry a command only after all its arguments parse. So each other numeric branch parses first and assigns command last. firebullet still assigns command before parsing. I'll leave that alone unless I decide to reorder it too.

I'm adding five words. slide, backup, setjump and ifdyinggoto each take one integer in iParam. killme takes no argument. The Commands enum needs Slide, Backup, SetJump, IfDyingGoto and KillMe, and the Script switch needs cases for them. The character side probably needs support for them too, for example some way to ask whether it is dying. I still need to check what exists there. Script.DoScript currently skips only null slots, and it switches on line.GetCommand(). A ScriptLine with a null command would then reach the switch and fail on a null enum. I'll skip those lines as well, next to the null check. Catching inside the parser alone isn't enough.

Tests should check that "slide 40" gives Slide with iParam 40, and that backup, setjump, ifdyinggoto and killme map to their commands. An empty string should still give a null command. Running a key frame that contains empty or unparsed lines should finish, and it shouldn't leave the character dying.